Removing an item from the unabsorbed-work list leaves the per-row read state out of step, so later rows show the wrong read status. Separately, the audio countdown in the playback dialog misbehaves: old countdown threads keep ticking after a new one starts or the dialog is dismissed, and the player and timer are not properly reset on close. Rows and playback should stay consistent.

In reMove, only data.remove(position) runs. The comment even says readDatas keeps its entry, so every row after the removed one reads the read flag of its old neighbour. The fix is to remove the same index from readDatas too, so both lists shrink together. This assumes readDatas is always index-aligned with data and at least as long. That probably needs a look wherever readDatas is filled, because a shorter list would throw here.

For playback, UpdateProgress loops up to time, sleeping 900 ms per tick and posting the seconds left, and it only checks playState. If a new thread is assigned to the thread field while an old one is still looping, both post to the same handler. Rather than interrupting the old thread, which would only be caught and printed, I make the loop continue only while thread == this. I check again after the sleep, so a thread that was replaced mid-sleep sends no stale tick. thread and playState become volatile so the worker sees writes made on the UI thread. On dismiss, the mediaPlayer is stopped and then released before being nulled, so the native player is freed, and currenttime resets to 0. A test should cover removing a middle row and checking that the following rows keep their read flags, and replacing the thread mid-countdown so that only the newest one posts messages.